The world clock list shows each city's time in 24-hour form even though it is meant to read as a 12-hour clock with an AM/PM marker, so an afternoon time shows up as something like "15:30" instead of "03:30 PM". The hour should stay within 1–12, with midnight and noon both shown as 12, so the times read naturally and match the marker.

In `ListWorldClockAdapter` the bound view takes a `Calendar` set to the clock's `zoneName`, builds `totalMinutes` from `Calendar.HOUR_OF_DAY` and the minute, then splits it back into hour and minutes and pads each with `DecimalFormat("00")`. Because `HOUR_OF_DAY` runs 0–23, any afternoon or evening hour comes out above 12, and just after midnight the hour comes out as "00". The fix is to read `Calendar.HOUR`, which runs 0–11, and map a 0 hour to 12, which covers both midnight and noon. I could swap the whole thing for a `SimpleDateFormat` with a 12-hour pattern, but the rest of the formatting here is built by hand with `DecimalFormat`, so keeping that shape and changing only the hour source is the smaller move. I still need to check that whatever produces the AM/PM text follows the calendar's AM/PM field and not the hour value.

I also make `zones` public so the list contents can be read from outside the adapter, probably by a test or a caller, and I should check who else touches it. A test should pin 15:30 to "03:30", 00:05 to "12:05", 12:00 to "12:00" and 09:05 to "09:05", each with the matching marker.